The welcome showcase previews no longer compile. They call the hold day model and the hold column item with old parameter names, after the components were renamed. The first preview also routes clicks to a cancel lambda. The previews should build against the current component API again, with the first preview using an inert click handler.

This preview builds a HoldProgramDayModel.OneColumn with value, label and color. It then renders HoldColumnItem with attrs, onAction and isFirst. The sibling previews and other UI models across the welcome flow now use the renamed API. The day model takes amount, amountLabel and textColor. The item takes item, onClick and dayHighlighted. So this call site has to move to the same names, or it stops compiling. I'm mapping the names one-to-one and passing the same values: 8, the days string and AppColors.slate, with dayHighlighted set to true where isFirst was.

The sibling previews pass no-op handlers, so wiring CancelClickLambda here looks inconsistent. A preview shouldn't trigger a cancel flow, so I'm switching to NoOpStringLambda. Its signature should still be checked against onClick's expected type. I'm also rewording the comment to say the card is highlighted rather than first in the list. The main thing to confirm is that the preview compiles and renders.